On the company's job-position list, pull-to-refresh and pull-to-load-more can keep spinning for good. This happens when the request fails, when the server refuses it (for example for lack of permission), or when a refresh comes back with no jobs at all. In that last case the old rows also stay on screen while the "no positions" panel appears. Pulling up for more before the first page has loaded can crash. Leaving the screen while a request is still in flight can crash when the answer arrives.

Every pull should end cleanly, an empty refresh should clear the list, and leaving mid-request should be harmless.

The position fragment loads jobs through doPost, and status is set to REFRESH or LOADMORE before the StringCallback runs. The refresh or load-more animation only stops on the success path where rows come back. In onError the callback hides frameLayoutAnim and shows a toast, but xrefreshview never has stopRefresh or stopLoadMore called. When ParseJson.parse returns false there is no branch at all, so nothing stops. When the list is empty on a refresh, the "no position" frame is shown, but the spinner keeps running and the adapter keeps the old rows. On load-more with no data it toasts "没有更多数据" and leaves the footer spinning. Separately, onLoadMore reads result.getNext_page_url() without checking result, which is still null until a page has parsed.

My fix mirrors what the success path already does. On error, and on the false-parse branch, I hide the overlay and stop whichever animation matches status. On an empty refresh I stop the refresh and call recyclerViewPositionAdapter.reloadAll with the now-empty listPosition, so stale jobs vanish behind the empty panel. On an empty load-more I stop the footer. I guard onLoadMore with a null check on result. I considered one shared "finish loading" helper, but the branches differ in what else they do, so inline calls keep each case readable.

For the detached case, both callbacks in this request and the second request later in the file return early when getActivity() or frameLayoutAnim is null. This avoids touching views or building a Toast with a null context after the fragment is gone. A test should cover four things. A broken endpoint with both pulls should toast "没有更多数据" and then stop refreshing. A refused endpoint should stop the refresh. Destroying the activity right after the tab fires its first request should not crash. A refresh that now returns nothing should stop and leave zero rows.